The world-loading routine that builds the level from the map image has explicit float casts scattered through it. They appear in the spawn height calculation, in the start and end points for lifts, moving spikes and apples. None of them change any value, and they make the parsing code harder to read than it needs to be. Please remove this noise so the loader reads cleanly. Every spawn point and every lift, spike and apple endpoint must come out exactly as it does today.

In readWorldFromfile, every grid coordinate handed to startPos.set or endPos.set is wrapped in a float cast. This covers the lift markers (tile 15), the moving spike markers (tile 20) and the apple markers (tile 25). Bob.spawnY casts the image height before subtracting y and adding 0.01f. The loop variables x and y are ints, and spawnY and the vector components are floats, so Java's implicit widening already handles the conversion. The casts are redundant.

My plan is to drop the casts and pass the ints straight through. For the spawn height, pix.getHeight()-1-y is now computed in int arithmetic and then widened when 0.01f is added. For map-sized numbers that is exact, so the value is unchanged. The same reasoning covers the offset endpoints. Before, (float)y+1 and (float) x+1 converted first and then added 1. Now y+1 and x+1 add in int and widen afterwards. Integers this small are represented exactly either way. I could instead swap the casts for float literals like 1f, but that only moves the noise around. Plain ints say what the code means: tile indices.

One thing still needs a check. These calls now resolve set with int arguments, so I need to confirm that the vector type's set has no integer overload that would quietly be chosen. If it only takes floats, behaviour is identical. A useful regression test loads a small map that contains a player spawn, a lift pair, a spike column and an apple run. It then asserts that Bob.spawnY and every stored start and end position match the values the loader produces now, including the +1 offsets on spike and apple endpoints.